Our hand-written Moshi adapters build their list types with a project-local helper, json.TypeUtils. We want them to use Moshi's own public Types.newParameterizedType instead, so the adapters depend only on the library. Parsing of the list fields must stay exactly as it is.

Right now CurrentDayProgressResponseModelJsonAdapter imports json.TypeUtils and builds activitiesAdapter from TypeUtils.newParameterizedType(List::class.java, DayProgressActivityResponseModel::class.java). Several sibling adapters use the same helper, some through a static import of newParameterizedType. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same argument shape, so I can swap the import and the qualifier in each file and leave the call untouched. I'm not writing a new wrapper because that would just reproduce the indirection I'm trying to remove. The adapter still passes emptySet() and "activities" to moshi.adapter.

This has to cover every file that uses TypeUtils, and that includes the ones importing newParameterizedType on its own. A project search should confirm nothing still refers to json.TypeUtils. After that the helper itself probably either goes away or needs a look. In a couple of the other adapters I'm also narrowing the class visibility to internal, but this one stays public. For tests, a round trip that decodes an "activities" array of DayProgressActivityResponseModel plus "completed" should give back equal lists.